The More-tab tests rely on their own private wait helper. It runs a background thread that pushes the main looper's clock forward while it waits. Other test groups each keep a near-copy of the same logic. The More tests also open MainActivity and click the More tab straight away, without waiting for the Plan tab's pull-to-refresh header to finish loading and scrolling. A scrolling header keeps reposting its step until the clock moves, so later plain idling can hang. The More tests should use the shared waiting support, and MainActivity should be fully settled before they go on.

Today `Screens.settle(Callable)` starts a ticker thread that sleeps a millisecond and calls `ShadowSystemClock.advanceBy` for 5 ms, over and over. While that runs, the helper calls `TestSupport.waitFor`, and on timeout it rethrows with the last toast text. The clock moves on a separate thread from the looper's work, and `more()` only calls `setup()` before clicking `tabaar_more`. The Plan tab's ultra-ptr header is shown at start. While it scrolls, its ScrollChecker posts itself again until the clock advances. Any plain `idle()` that comes later, whether Robolectric's or `shadowOf(looper).idle()`, can therefore spin.

The shared `TestSupport` now does the clock handling on the test thread. `waitFor` moves the clock 10 ms per step through `idle`, and a new `settle(Activity)` idles 300 ms, waits until no `PtrFrameLayout` under the decor view is refreshing or has a running scroll checker, idles 50 ms more, and returns the activity. That makes the private ticker unnecessary, so I drop it along with its imports: ShadowSystemClock, Duration, Callable. `more()` becomes `settle(Robolectric.buildActivity(MainActivity.class).setup().get())`, then drains started activities and clicks the tab as before. I prefer this to keeping the thread because advancing the clock from another thread while the looper runs is racy. The shared version is deterministic, and other suites already use the same busy check.

One loss is the "last toast" text on timeouts. Callers in this package that used `Screens.settle(Callable)` need a look and probably move to `waitFor`. Since waitFor now advances the clock itself, they keep the clock movement. The `busy` check reads private fields by reflection, so an ultra-ptr upgrade could break it. A test should pin down that `more()` returns a MoreFragment with the Plan header at rest. Later waits there should then end instead of timing out.